The settings screens and the password screen use throwaway local names such as bean2, intent2, newIconUrl2 and pwd_1/pwd_2. Readers have to work out what each one holds, and nothing suggests a first version exists. I'd like these locals renamed to names that say what they hold. Behaviour must stay exactly the same. The point is to make these screens easier to read and maintain.

In MySettingActivity, realUpdateUserInfo loads the stored LoginBean into a local called bean2. It sets the new avatar URL on resultData, saves the bean, and passes it to DataManager.updateUserInfo. The two avatar-popup callbacks, onPhotographClick and onAlbumClick, each build an Intent named intent2 for ImageGridActivity with selectLimit 1. The photograph path also sets TAKE, and they start it with request code 2 and 1 respectively. Nothing else in those scopes uses the name intent or loginBean, so the "2" suffix carries no meaning. It only makes readers wonder whether a first bean or intent exists somewhere.

I'll rename bean2 to loginBean and intent2 to intent. The method parameter newIconUrl stays as it is, because it already says what it holds. The same pattern shows up in MySettingActivity2, where bean2 is a parameter and newIconUrl2 copies the field newIconUrl before falling back to the stored avatar. There I'll use loginBean and avatarUrl. avatarUrl also stops the local from looking like a variant of the field it copies. In ChangePwdActivity, pwd_1 and pwd_2 become newPwd and confirmPwd. I'm not extracting a shared helper for the duplicated popup code. That would be a design change, and this work should be a pure rename. Request codes, extras, toasts and call order must stay identical. A test, if any, only needs to confirm that the screens still compile and that the same extras and request codes reach ImageGridActivity.